BaseImage does not compile: it refers to the picture-setting type with a dollar-sign name that Java source cannot resolve. Its token also needs to be reachable from other classes. The model should build cleanly, with image URL selection behaving as before.

BaseImage imports PictureSetting$SettingType and declares the local in getImageUrl with that name. In source, a nested type is named with a dot, not a dollar sign, so the import and the local both fail. Other models such as Evaluate and AdPosition now declare their nested enums properly and refer to them by their simple names. I'll follow that pattern here by importing PictureSetting.SettingType and using SettingType for the local. That is tidier than writing PictureSetting.SettingType at each use. The switch labels (Intelligent and the rest) are already unqualified enum constants, so the switch and its network checks stay as they are.

I'm making token public, though other classes widen private members only to package access so separate helper classes can reach them. The caveat is that the field comment promises getToken returns null only after setToken(null). With direct writes allowed, that promise now also depends on callers never assigning null to the field themselves. A test should confirm the class compiles, that token still defaults to an empty string, and that getImageUrl returns the same URLs for each setting as before.